The installer custom actions have picked up clutter. There are locals that are declared and never read, such as an unused default_port string. Loop variables also have vague names like "me" for map entries. This makes the conf-file update code harder to read and produces compiler warnings. Tidy it up without changing behaviour.

In this action, install pulls $LSCGI_CONF_PATH$ and sets up a tmp string next to a default_port string that nothing ever reads. It is only noise and a warning, so I delete it. Later the code writes the map back out. It loops over hm.entrySet() using a variable called me, casts the key and value to String, and writes "key:value" one per line. The name me says nothing about what it holds, so I rename it entry. The sibling TTClientWrite loop is getting the same rename, which keeps the naming consistent across the actions. Still open: whether the raw HashMap should become generically typed, as TTProConf's map is. I'll leave it raw here and keep the casts, because that would touch more of this file.

Nothing about behaviour changes. The write order still depends on HashMap iteration, as the comment already says, so lines may come out in a different order than the original file. I'm not addressing that here. Testing would mainly be a compile check. A regression run that rewrites a sample conf should show the same set of key:value lines before and after, with line order ignored.